The duel chart progress delegate no longer builds against the updated chart model and chip binding APIs. It needs to compile again while keeping its behaviour: a chart whose end time is still ahead of server time shows the running timer, and an already-ended chart goes straight to the refresh state.

Right now `bind()` reads `model.chartType.time` in two places. It uses it once to compare against `TimeHelper.serverTimeSeconds` and once as the end point for `startTimerWithAttach`. The chart type's end time is now exposed as `timeValue`, so both reads have to switch to it. The comparison stays strictly greater-than, so a chart ending exactly at the current server second still counts as ended and skips the timer. The delegate also passes `binding.rootView` into `showRefreshState`, and the chip binding doesn't offer that name.

I could rewrite the call sites to use `binding.root` directly. Instead I'll add a small private extension property `ChipBinding.rootView` that returns `root`. That keeps the existing calls readable and matches the `rootView` naming used elsewhere, such as the duel coming-soon view. Because it's private, it needs its own copy in the processing delegate. A test should pin down both branches: with `timeValue` in the future, the state becomes `ActiveState` and `ivRefresh` is `GONE`; with it in the past, the refresh state is shown.